The request callbacks do their null checks through a local `runtime.KotlinIntrinsics` helper rather than the standard Kotlin runtime. Their checks should go through the standard Kotlin intrinsics instead, with unchanged behaviour, so there is one helper to maintain and the code reads like ordinary Kotlin-interop code.

Right now `RecordStatusCallback.onSuccess` calls `KotlinIntrinsics.checkNotNullParameter(m2CommonBean2, "data")` from a `runtime` package before it uses the activity. The same helper shows up in many sibling callbacks and tasks. Some of them also use its `areEqual` and `checkExpressionValue`, and they pair it with an `app.span.StringUtils` wrapper. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` with the same argument order, so here I only swap the import and the class name. The parameter name "data" stays the same, so any message from the check should still name the same parameter. The ordering in this method stays as it is, including the dismissal that the comment says runs before the status check.

Other files need more than a rename. `checkExpressionValue` becomes `checkNotNullExpressionValue`. The `StringUtils` calls become `StringsKt` calls with the extra ignore-case and limit arguments passed explicitly. The files not covered here still need a search for the old imports. A test should pin down that a null `data` still throws and that a valid bean gets through the check.